The naming in the main activity's speech code makes it hard to follow. The array of quotes read aloud by the quote command has a name that says nothing about what it holds. In almost every method that speaks, the string to be spoken sits in a local called `pitch`, right next to the float that really sets the voice pitch. In `quoteMe`, the one chosen quote is held in a plural-named variable. I want names that say what each thing holds, so the speech handlers can be read without confusion. Nothing the app says or does should change.

Today every speaking method in the activity follows the same pattern. It puts the sentence into a local `String pitch` and sets a float `p` to 0.61. It computes a rate `t`, clamps both floats at 0.1, and calls `setPitch(p)`, `setSpeechRate(t)` and then `mTTS.speak(pitch, TextToSpeech.QUEUE_FLUSH, null)`. So the variable called `pitch` is the text, and the actual pitch is `p`. Anyone reading it for the first time is likely to think the string is somehow passed as a pitch. The quote array is named `Gundata`, and why is unclear. In `quoteMe` a random `n` from 20 to 80 picks an entry, and that one entry is stored in a local named `quotes`.

The fix is purely a matter of naming. The spoken string in each handler becomes `text`, the array becomes `quotes`, and the single picked entry in `quoteMe` becomes `quote`. The last rename is forced, not just cosmetic. If the field is called `quotes` and the local keeps that name too, the initializer `quotes[n]` would resolve to the local `String` being declared, not to the array, and it would not compile. Renaming the local to `quote` removes the clash and reads better as a singular.

The code also plainly invites a bigger cleanup. The same set-pitch, set-rate, clamp and speak block is copied a dozen or more times, and a small helper taking the text would collapse it. I am deliberately not doing that here. I want this step to be a rename that anyone can review at a glance and trust to change no behaviour. Extracting a helper would touch control flow inside anonymous `Runnable`s and click listeners, and it deserves its own change. The clamps that can never fire with 0.61 are also out of scope; the comments around them stay as they are.

There are a few scoping cases to watch. In `noter`, the outer method declares a spoken string and the `Runnable` posted through the `Handler` declares its own in its else branch. `danceMe` likewise has one in the method and another inside its listener. These inner locals live in the methods of anonymous classes, so giving both the same name `text` is just as legal as having both named `pitch` was. The destroy handler declares one in each branch of the `dest` check, which is fine for the same reason. The string values themselves, the 20-to-80 range, the `currentText` wraparound using the array length, and the delays all stay exactly as they are. The array comment that warns about needing at least 81 entries should now name `quotes`.

The field has no access modifier, so other code in the same package can reach it by name. The test `quoteIsOneOfTheQuotes` does exactly that: it casts the front activity to `MainActivity` and reads the array, so it has to switch to `quotes`. I still need to search the rest of the project for any other reference to `Gundata` before I am done, since any I miss would break the build.

For testing, the existing quote test is the right guard. It runs the "quote" command and asserts that the last spoken line is a member of the array. Once it points at the renamed field, it pins down both that the field is still reachable under its new name and that `quoteMe` still speaks an array entry, not something else. The other spoken lines keep the same literal text, so any tests checking what the phone last said should pass unchanged. That would confirm the rename did not alter output.